When a full-screen ad provider in the fallback list fails (an unknown provider name, or an empty ad unit id), the caller's close callback for showFullAds and loadForceFullAds should not fire as if an ad had been closed. The caller should hear exactly one callback: when the ad that actually shows is closed, or once when every provider has failed. Otherwise callers may resume their flow early or run it twice.

Slave.FULL_ADS_providers is a flat list of provider name and ad id pairs that the chain walks in order. The existing test only ever gives one working pair, such as Admob_FullAds with ca-full or Applovin_FullAds with max-full, so it never covers falling through. I suspect each step's failure path calls the caller's listener the same way a real close does, and then the next provider calls it again. For a caller that navigates on close, that is a double trigger, or a trigger before the ad has even shown. I still need to check each provider's failure branch to be sure.

The fix I want is for a failed step to hand off to the next pair without touching the caller's listener. The listener runs only from a real dismissal, or once from the point where the chain runs out. I would rather not add a "fired already" guard on the caller's callback. That would hide the duplicate calls but still leave an early call possible when a failure fires before the real ad shows. The tests should cover three cases. First, an Unknown provider ahead of Admob_FullAds gives only "closed", and the ad is still loaded afterwards. Second, a list made only of Unknown providers gives exactly one callback each for showFullAds and loadForceFullAds. Third, an Applovin_FullAds entry with an empty id ahead of a valid one still gives a single "forced". Together these check the ordering in the heard list.